The composite-key-hash write in our Compose layout code goes through a different helper in almost every file. Here it is CollectionsHelper.applyCompositeKeyHash; elsewhere it is CollectionsHelper.setCompositeKeyHash or CompositeKeys.updateHash. They all do the same job: write the key hash on a new node, or when it differs from the remembered value. Having several names makes the code harder to read and grep, and the helpers can drift apart. Every call site, this file's chip, header and title-row nodes included, should use the one shared runtime-level routine.

In this file, three layout nodes each set up a key hash the same way: the chip, the header and the title row. Each updates the measure policy and composition locals. Then, only when the composer is inserting or the remembered value differs from the hash, it calls CollectionsHelper.applyCompositeKeyHash. The arguments are the hash, the composer, the hash again, and the setter taken from ComposeNodeCompanion.setCompositeKeyHash. After that it updates the modifier. The guard already sits at the call site, so the helper probably only records the new value and applies the setter to the node. The problem is not wrong behaviour. The same step is reached through several differently named wrappers across the codebase.

I want every site to point at one routine, androidx.compose.runtime.Outlines.keyHash, and keep the argument order exactly as it is: hash, composer, hash, setter. I'll fully qualify the name so no import has to be added or kept in order. I keep the surrounding guard. Folding the inserting/rememberedValue check into the shared routine would also be tidy, but that changes every call site's shape. It also risks a behaviour change if any site leans on the guard differently. Swapping only the callee keeps each edit mechanical and easy to review. In the title-row block, composeNodeSetter_2 is reused from the header block rather than fetched again. That is fine, because both come from the same companion field.

Other files need the same swap: PlaceDetailsContent, MountainPostCardLambda, RowListItem, PhotoScreenUi and more. Afterwards I should check whether the old helpers have callers left before deleting them. I also need to confirm that Outlines.keyHash exists with a signature that fits each setter type, since some files use NodeSetter rather than ComposeNodeSetter. A test should pin down that a first composition writes the hash and that a recomposition with an unchanged hash performs no node update.